The Wi-Fi connecting dialog no longer builds against the current modules. It still points at old package locations and member names for the live-data observer, the list adapter, the coroutine helper, the dialog's data binding, the state holder, event tracking, the shared view model's job and the activity parameter store. Those no longer match the app's libraries. The dialog needs to compile and behave as before: read the passed-in check item and SSID, show a toast when the item is missing, report the event, start a fresh connection timeout that cancels any earlier one, and lay out its list vertically.

Right now the dialog reads its arguments from the parameter store through `getInstance()`. It pushes the check item into a generic `ItemState<CheckItem>` through a `mode` field and binds that holder with `setState`. In `onActivityCreated` it checks the item: if it is null it shows a toast, and otherwise it tracks an event with `EventTracker.track`. It then cancels `timeoutJob` on the shared view model and launches a new 30000 ms task that calls `onTimeout`. Apart from `onTimeout`, none of these names resolve anymore. The imports refer to packages such as `app.main.wifi.tool...` and `app.base.ui.kit.live.observer`, and those types now live elsewhere or under other names.

The cause is drift between this file and the modules it depends on. `ItemState` is no longer generic, and its field is `state`, marked `@JvmField` so the generated binding can read it directly. That binding now reads `viewModel.state` instead of `flowProvider`. The adapter in `WifiConnectingAdapter` has also moved to calling `setViewModel(...)` on its binding. So this dialog should bind the holder through `setViewModel(connectionState)` and read and write `state`.

My approach is to re-point the imports and keep the existing local names through import aliases. The observer becomes androidx `Observer` aliased as `LambdaObserver`. The adapter becomes `MultiTypeAdapter` aliased as `ItemTypeAdapter`. The binding becomes `ConnectingBinding` aliased as `WifiDialogConnectingBinding`, and `KeyEntry` is aliased as `ConnectingItem`. This keeps the class body almost untouched, which lowers the risk of changing behaviour while the fix is only about names. Renaming every usage would be noisier and gain nothing.

The member-level changes follow from the new APIs. The tracker call becomes `sendEvent`. The parameter store is reached through `ParamStore.get()` in `createBinding` and in `newInstance`. The shared view model's job field is `connectJob`, and both the cancel and the reassignment must use that same field, or the "cancel the previous timeout" guarantee breaks. The recycler view on the binding is probably exposed as `itemList`, and I still need to check that against the layout. The binding class also needs a static `inflate(inflater, root, attachToRoot)` because `createBinding` calls it, so that goes into the generated binding alongside this change. I am also bringing in `ConnectingViewModel` and a dialog factory alias from `app.wifi.connecting`, while `app.wifi.scan.ConnectingViewModelFactory` stays imported. I need to confirm which factory `sharedViewModel` actually uses so the two do not clash.

Several behaviours have to stay the same. The null-item path must still show the toast. The `as? CheckItem` and `as? String` casts must tolerate missing or wrongly typed entries, with the SSID falling back to an empty string. The argument keys are opaque byte-table lookups, and the keys used in `newInstance` and `createBinding` must stay exactly as they are, because the pairing between them is the only thing linking the two sides. The `CheckItem` import still comes from `app.main.network.wifi.info`, while `ItemState` holds `app.network.info.CheckItem`. That mismatch needs a look, since `set(storedItem as? CheckItem)` would otherwise fail to type-check.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. Building the dialog with `newInstance` and a real item should put that item in `connectionState.state`. Without an item the dialog should take the toast path. Creating the dialog twice should leave only one live `connectJob`, which shows the earlier timeout is cancelled before the new delay starts.